In CarouseButton, some parameter and local names say the wrong thing. setTextColor and setEnabled take color resource IDs, but parameters such as textPressedColor and disabledBgColor read like resolved color values. In both disabled-state branches, the background drawable built for a disabled button is called pressedRectAngle. A caller or maintainer can easily pass an ARGB int where a resource ID is expected, or mistake the disabled drawable for pressed-state logic. The names should make clear that these arguments are resource IDs and that the drawable is the disabled background. Behavior must not change.

setTextColor(int, int) currently resolves both arguments through getResources().getColor and builds a ColorStateList. The first argument is already named textNormalColorResID. The second is named textPressedColor, and it is resolved into a local called textSelectedColor, so the signature mixes two conventions. setEnabled(boolean, int) does the same with disabledBgColor, which the Javadoc says is a resource ID. In both disabled paths, the one inside the earlier method that hardcodes R.color.color_e1e1e1 and the one in setEnabled, the GradientDrawable given the corner radius and set as the background is named pressedRectAngle, although it is never used for a pressed state. These names look like leftovers from copying the pressed-state drawable code. They invite misuse, such as passing Color.RED as a "color".

I'll rename the parameters to textPressedColorResID and disabledBgColorResID, and the drawables to disabledRectAngle. I'll also update the setEnabled Javadoc to match. I considered changing the methods to accept resolved color ints, or annotating them with @ColorRes. Either would change the API contract or possibly add a dependency, and every caller would probably need a look. Renaming keeps the signatures binary- and source-compatible, because Java parameter names don't affect callers. textSelectedColor stays as it is, since it does hold a resolved color and it feeds the selected state.

Nothing else needs to change. The rename covers every use inside each method body, including both the radius != 0 branch and the plain setBackgroundColor branch of setEnabled. There is no functional edge case because the logic is untouched: enabled still restores selector, and disabled still falls back to the same colors. A test should pin that down. It can check that setEnabled(false, someColorRes) with a nonzero radius yields a GradientDrawable background, and that with radius 0 it yields a color background. It can also check that setTextColor produces a ColorStateList whose selected state maps to the second resource's color.